The adapter that lists a patient's insurance policies, each with an optional nested list of benefits, no longer lines up with the shared recycler adapter base class, its item-click listener and the divider helper. The names it overrides, calls and imports differ from the ones the sibling adapters use, so it probably does not build. It should build against the shared API again. A row tap should still report the policy, and the benefits list should still draw its dividers.

Right now the adapter overrides getItemLayoutId to return item_patient_insurance_company. Its view holder's onItemClick calls itemClickListener.onItemClicked(insurance, null, null). When a policy has benefits, it builds the nested list with a DividerDecoration imported from the widgets helpers package. The other adapters built on BaseRecyclerAdapter, such as DoctorEventTypeRecyclerAdapter, override getLayoutId and call onItemClick on the listener. InviteFriendsFragment builds its list divider with DividerItemDecoration. This class still uses the other names, so its @Override no longer matches a base method and its call no longer matches the listener.

I am renaming at the call sites so this class matches the shared API. I could add aliases in the base class or the listener interface instead, but that leaves two names for one thing, and the other adapters are already being brought to the single naming. After the rename, @Override will confirm that getLayoutId really overrides the base method.

Nothing else should change. A row click still passes the insurance with null for both the view and the tag. The benefits list uses the same divider_vertical_light drawable, the same LinearLayoutManager, and the same visibility for the label and the nested RecyclerView. I still need to check that DividerItemDecoration takes a single Drawable, as it does in InviteFriendsFragment. The same renames also apply in PatientsHorizontalRecyclerAdapter and OrdersHistoryAdapter, where getDataCount becomes getRealItemCount. A test should check that tapping a row gives the listener the matching CustomerInsurance with null view and tag, and that the benefits section appears only for policies that have benefits.